The results dialog shown after a level is called LevelCompleteScene, but it is not a scene. It is a panel attached to the level, like GameFinishedPanel. The name misleads anyone reading LevelScene or looking for scenes. Its star-rating parameter named maxScore also hides what the threshold really compares against. Rename the panel and the parameter so both read correctly. Behaviour should stay the same.

LevelScene keeps a resultPanel field and builds it in its setup with the vbom, right after createHud. The field's type is LevelCompleteScene from the dialog package, but that class extends the same base as GameFinishedPanel, not a scene class. I am renaming the class to LevelCompletePanel, which matches the field name and its sibling, rather than keeping the old name and only adding a comment. That means moving the file, updating its constructor and the LevelCompleteScene.this references in its inner classes, and fixing the comment in GameFinishedPanel that mentions it.

In this file only the import, the field type and the constructor call change. Inside the panel I am renaming the showResults parameter maxScore to timeLimit, because that is what the star thresholds (six and eight tenths of it) actually use. The call site passes arguments by position, so it needs no edit. I will grep for any other users of the old name. A build plus a finished level showing the same stars and score confirms nothing changed.